The reply button's click handler in the list adapter's getView shows its toast by passing a bare 0 for the duration and uses a redundant copy of the row index. The handler should read clearly, with the same short "回复" plus row-number message.

In getView the parameter p is already declared final, yet the method copies it into a second final local named position. Its only visible use is inside the anonymous onClick listener, which builds the toast text "回复" plus position. Because p is final, the listener can capture it directly, so the extra local adds nothing. The Toast call also passes a literal 0 as the duration. A comment has to explain that this means Toast.LENGTH_SHORT, which is a sign the constant should be used instead.

I'll drop the position local and have the listener use p. I'll also pass Toast.LENGTH_SHORT by name, which keeps the duration the same. Before deleting position, I still need to check the rest of getView for any other use of it. The comment above the toast becomes redundant once the constant is named. A quick check should confirm that tapping reply on row n still shows "回复" followed by n.